The Tidal click handlers fill SourceItemBase and MediaResource through single-letter fields such as b, c, d, j and f. Nobody can tell from reading them what is being set: the name, the source, the search URL, the radio flag, or the play index. The fields should have descriptive names so that the playback and alarm-selection code is readable and harder to get wrong.

Every Tidal listener I touch does the same thing. It builds a SourceItemBase with a title, the literal "Tidal", a URL and false. In alarm mode it also builds a MediaResource holding that URL and a one-based position (position + 1), wraps it in a KeyValueItem, and hands it to PlayerNotifier.alarmContextChanged. The opaque letters hide what each value means, so I am renaming the fields on the two classes themselves. Wrapping them in setters or adding comments at each call site would also work, but renaming fixes the meaning once, where the fields are defined. The new names are name, source, searchUrl and radio on SourceItemBase, and searchUrl and lastPlayIndex on MediaResource. Behaviour must not change.

This is a pure rename, so every reader and writer of these fields has to move with it. That includes the search, tracks, genre, featured and artist listeners, and probably the alarm screen and player code that read them back. I still need to check those across the project. The compiler will catch any reference I miss. A test should confirm that the alarm-mode KeyValueItem still carries the same URL, the one-based index and the title.